On the Spin & Win wheel, the appliance prizes (20000, 35000 and 88000) never land on their named Fridge, AC and Activa slots. A 20000 win shows "Oops... Something Went wrong" instead. After a failed spin, the spin button also stops responding, so the user cannot spin again. Appliance wins should land on their slots, and spinning should keep working after an error.

Today the fragment special-cases only "150000", sending it to PrizeAmount.size() - 1, the last slot. Every other value goes through rupeeFormat and is looked up among the cash entries. Appliance slots hold names, not rupee strings, so 20000 comes back as -1. The wheel then stays where it was and the error dialog appears. I will map 20000, 35000 and 88000 with PrizeAmount.indexOf on "Fridge", "AC" and "Activa". I prefer this to fixed indices because it does not depend on the order showView builds. If a name is ever missing, indexOf returns -1 and the value falls into the existing error path. "134900" has no entry either, so it joins 150000 on the last slot, and 150000 gets the iPhone message.

On the failure branch I also need to make rlSpin clickable again. It is probably disabled when a spin starts, which is why the button stays dead after an error. The result dialog only shows while remainingspin > 2, which hides results when few spins are left. I will lower that to > 0. The test should pin down three things: 20000 lands on Fridge; an unknown 1000 shows the error and leaves the wheel on Fridge; a later 250 spin still lands on its rupee slot.